The address-type list adapter inflates its rows and finds child views through two helpers with unclear names, `a0_2.a` and `k_2.a`. They are imported from package paths that belong to a chat SDK and to appcompat internals. That makes the row setup hard to read and ties it to libraries it has no reason to depend on. Row creation should use standard Android inflation and view lookup instead, with the same behaviour as today.

Today `onCreateViewHolder` calls `a0_2.a(parent, R.layout.item_address_type, parent, false)` to get the row view. The first argument is probably only there for its context. It then calls `k_2.a(view, id)` for `addressTypeImg` and `addressTypeTV`. Each result is cast to a nullable type, and `missingId` is updated before each lookup so a failure can name the view that is missing. I will inflate with `LayoutInflater.from(parent.context).inflate(R.layout.item_address_type, parent, false)`. Keeping `attachToRoot` false matters, because RecyclerView attaches the row itself. For the lookups I will use `ViewBindings.findChildViewById`. A plain `findViewById` would also work, but this helper is the one generated bindings use, and it returns null when nothing matches. That keeps the nullable casts and the `missingId` chain as they are. The rest of the method, including the LinearLayout root cast, stays untouched.

The transactions adapter, the checkout fragment and the verticals dialog get the same swap. I still need to check that the viewbinding artifact is on this module's classpath. A test should inflate a row and confirm that both views are bound. It should also confirm that a layout missing `addressTypeTV` still fails and reports that id.